In the private chat screen, if the key request made before opening a file fails, or its response does not pass the status check, the loading progress never goes away. The indicator stays stuck on screen. It should be dismissed on every failure path.

Right now the success callback of this request runs `PsimHttpUtils.getInstance().check(response)` and only acts when `swtichStatus(resultObj)` is true. Then it reads `data` and goes on. The existing comment already admits that nothing hides the progress shown earlier when `resultObj` is null or the status check fails. A transport-level failure also never reaches that code, because no `onError` override exists. In both cases the progress overlay is left up indefinitely.

The fix is to call `hidePSimProgress()` in an else branch after the status check, and to override `onError(Response<String>)`. That override calls `super.onError` first, probably so the base callback keeps whatever it does, and then hides the progress. I'm handling both paths in the callback rather than hiding the progress unconditionally up front, because the success path still needs the indicator while it continues. The early `return` near the top of the callback still needs a look, to check whether it can leave the progress showing too. I'll update the comment to describe the new behaviour. A test should confirm the progress is dismissed on a null or failed-status response and on a network error.